The item classes are full of casts that do nothing. Recipe outputs are written as (int)(3), dye metadata as (int)(1), (int)(0), the max stack size as (int)64, and the dig speed is returned as (float)(1). In the advancement-trigger calls, the player argument is wrapped in an extra pair of parentheses. All of this is noise that makes recipes and item settings harder to read and review. Plain literals should be used throughout, and recipes, stack sizes and dig speeds must behave exactly as they do now.

In this class the fabric recipe creates the output with new ItemStack(block, (int)(3)). The centre dye is new ItemStack(Items.field_151100_aR, (int)(1), (int)(0)). The item constructor sets field_77777_bU = (int)64, and func_150893_a returns (float)(1). Every one of these casts applies to a literal that already has the target type, or that widens to it implicitly. None of them has any effect. They only make an eight-string, one-dye recipe look more complicated than it is.

I'll write the literals directly: 3, then 1 and 0, then 64, then 1F. I use 1F rather than a bare 1 for the dig speed so the float return type stays visible and the meaning of "neutral dig speed" is still obvious. Because the literal types match, the same ItemStack constructor overloads should still be chosen, so recipe matching and output counts do not change. The same cleanup covers the dollar class, the FBI uniform armour recipes, and the vOL2 and vOL3 classes. In vOL2 and vOL3 the doubled parentheses around (EntityPlayerMP) entity in triggerAdvancement also become a single cast. Other item classes with the same pattern probably need the same pass, and I'll search for "(int)(" and "(float)(" to find them.

This is not a behaviour change, so the check is mostly that everything compiles and stays equivalent. A test should confirm that the fabric recipe still yields 3 from eight string around dye metadata 0, and that the dollar recipe still yields 4 and still matches dye metadata 2. It should also confirm that the max stack size is still 64 and that func_150893_a still returns 1.0.